The user search screen still calls the pull-to-refresh view and the API client through short, meaningless names: refreshLayout.c(), Mode.g, the listener methods a and b, and client.request. The other screens and fragments use the readable ones. Bring this screen in line, so it builds against the same library and client as the rest of the app and stays easy to read and maintain.

Right now UserSearchActivity posts the keyword with client.request. It ends the refresh spinner with refreshLayout.c(), both in the failure callback and after parsing a success. It sets the mode to PullToRefreshBase.Mode.g. It overrides OnRefreshListener2 with methods named b and a, where b only calls c() and a is empty. Those names tell a reader nothing. They also disagree with the newer screens such as TopicListFragment and RankCompanyDetailActivity, which use postUrl, onRefreshComplete, Mode.PULL_FROM_START, onPullDownToRefresh and onPullUpToRefresh. If the library and ApiClient expose only the readable names, this file probably no longer compiles.

I am renaming each call one for one and leaving behaviour alone. The search still posts "keyword". Pulling down still only ends the refresh and does not search again. Pulling up still does nothing. I am reading c() as onRefreshComplete, g as PULL_FROM_START, b as the pull-down handler and a as the pull-up one, because the other screens pair them the same way. I still need to check that postUrl sends a POST just as request did. A reasonable test: a failed search shows the toast and stops the spinner, a successful one stops the spinner too, and a pull-down gesture stops it at once. Other callers of request or of the short names elsewhere in the project still need a look.